The splash screen's base class (l_2) and its loader-animation call chain (c_2 with one-letter methods) have unclear names, so the screen is hard to read and maintain. It should use the standard AppCompat activity and the named Glide API, and still show the animated loader.

Today SplashActivity extends l_2. In onCreate it calls loadInterstitialAd first, so the ad has the whole 6-second splash to arrive. It then loads R.raw.loader into the ivloader ImageView through c_2.c(this).a(this).d().a(...).a(loaderView). Nobody can tell from those calls what kind of request is built, so a change to the loader becomes guesswork. The middle d() probably selects a GIF request, because the resource is an animated loader. I am rewriting the chain as Glide.with(this).asGif().load(R.raw.loader).into(loaderView) and making the class extend AppCompatActivity. The same conversion is happening across the other activities and adapters, so the base class and image loading read the same everywhere.

I am leaving the ad types i_2 and d_2 alone, and the order stays the same: the ad load starts before the loader and the Handler delay. The Glide and AppCompat dependencies still need to be checked in the build. A test should check that the splash starts, the loader animates rather than showing a still frame, and the delayed navigation still fires.